The JSON-driven widget views each name their lifecycle hooks differently (setupView, initView, inflateContent, loadData, seedDefaultEntries, release, releaseResources), and the adapter and SlideLayout calls they make use names that are hard to read. Guests-seated should follow the same initialise, save and release lifecycle as the other views. It should still show its seeded or saved events as soon as it is set up.

Right now GuestsSeatedView overrides setupView to add the binding root and call initView. It overrides loadData to read MMKV, seed default events on first launch and push them into the adapter. It overrides saveData to call viewModel.saveEvents, and it has an empty release. The base view is moving to one set of hooks: onInit, restoreState, saveState and onRelease. The sibling views (BabyGrowInfoView, CheckInDiaryView, LeaningBottleView) are being moved onto these hooks in the same sweep. So I rename setupView to onInit, saveData to saveState and release to onRelease. I also switch the unclearly named adapter and SlideLayout calls to setList and setOpen(false, false). The delete handler uses both, and loadData uses setList.

The siblings move their loading into restoreState. Here I keep loadData as a plain function and call it from onInit, straight after initView. That way the adapter exists before setList runs, and the first-launch seeding and empImage visibility are set at the moment the view is built. I can't lean on when the base class calls restoreState, so I still need to check it doesn't also trigger a second load. A test should pin down that after onInit the adapter holds the events and empImage visibility matches an empty or non-empty list. It should also check that saveState persists through saveEvents and that deleting an item closes the slide layout.